Several screens hand the selected entry to its detail activity by casting the list item to Serializable before putting it in the Bundle, and the list adapter casts content entries to ContentBean. These casts are redundant noise. They should go, and behaviour should stay the same.

In OneMainFragment, both click handlers put listW.get(position) or listM.get(position) into a Bundle under "data" through an explicit (Serializable) cast. They do this after the stat event's eventFinish callback, then open ContentShowActivity or ContentMJShowActivity. The same pattern appears in MoreActivity, FenroNorFragment and ThreeMainFragment. The cast only compiles away cleanly if the list element types already implement Serializable, which they probably do, so dropping it changes no behaviour. I still need to confirm the entity classes implement Serializable, because without the cast the compiler would otherwise reject the call. After that, the java.io.Serializable import becomes unused and goes too.

The key "data" stays the same, so the receiving activities need no change. In WenyanwenAdapter, the ContentBean cast goes along with its import, which assumes getContent() is typed as a list of ContentBean. The presenter's temporary variable can be inlined at the same time. There is nothing new for a test to check beyond clicking an item and confirming the detail screen still receives its entity.